The goods list screen cancels in-flight list requests on every fresh load, tags its requests with the activity and pins each request to the page number it was made for. This is being taken out of the list screens together. The goods list should go back to sending the current page counter with untagged requests, like the other list screens.

Today `execGoodsList` cancels everything tagged with the activity when `page` is 0. It then increments `page` and copies it into a final `requestPage`, which `getParams` sends. The request is tagged with `this` so the cancel can find it. Together these drop replies that belong to a list that was cleared. The same pattern is being removed from the add-goods, search-result and category-settings screens. So here I drop the `cancelAll(this)` guard, the `requestPage` copy and the `setTag(this)` call. `getParams` then reads `page` directly, and the doc comment stops describing cancellation and pinning.

I want to be clear about what this costs. `getParams` runs when Volley builds the body, not when the request is queued. A second call before that point can therefore make an earlier request send the later page number. A reply from a superseded load can also land in the new `mDatas`. Those are regressions to watch, not goals. With no tag left, I still need to check whether anything else in this activity calls `cancelAll(this)`, for example in a lifecycle method, since that call would now match nothing. A test should confirm that a reset followed by one load sends page=1, that the next load sends page=2, and that a failure (handler message 10001) takes `page` back by one.